The Compose UI code calls shared helpers through short, meaningless names such as f19, fi4, a91, df1, h09, e62 and eg3. That makes the row layouts, icons, colour-scheme lookups and shape builders hard to read or review. These helpers should be reachable under descriptive names across every file that uses them, including the document preview row. Behaviour must not change: same layouts, icons, tints and arguments.

In the document preview row, the composable builds its row measure policy with f19.a, passing a z00 spacing of 10.0F with an AlignmentLambda, the vertical alignment y24.s, and flag 54. It draws the icon with fi4.a. The icon is the PDF icon only when mimeType equals "application/pdf" exactly, otherwise the image icon. The tint is read from composer.l(a91.a).a. Nothing is wrong at runtime. The problem is readability. Other files read the same helpers, for example OrderListContent, ForecastCardContent and CarPanelComposables, so a rename has to reach every call site in the same change or the build breaks.

I'm giving these helpers readable names rather than wrapping them in local aliases. Aliases would leave two names for one thing and would not help the other call sites. Here, f19 becomes RowMeasurePolicies and fi4 becomes MaterialIcon, and a91 becomes ColorSchemeLocal. Elsewhere df1 becomes ComposeUiNodeCompanion, h09 becomes RoundedCornerShapes, e62 becomes DensityConversions and eg3 becomes AppFontWeight. Every argument, flag value and the exact-match MIME check stay as they are, so the existing comment about case and parameter variants still holds. The remaining call sites across the project still need a search. A test should show that the preview row renders the same, that the PDF icon appears only for exactly "application/pdf", and that the tint still comes from the colour scheme's a field.